In the share screen of XiangqinActivity, a failed share produces a status message saying the platform "completed", which is the same as the success message and misleads users. Also, writing the bundled share image to a file can leave the output stream open if compression throws. Failures should say so, and the stream should always close.

The share-callback switch builds a status string per case, and case 2, which the comment marks as the failure case, uses "completed at", the same wording a successful share would get. It is a copy-paste slip, so the fix is to change that text to "failed at". The message is still built from plat.getName() plus the existing text, and case 3 is left alone.

While I'm here, the code that writes the icont drawable to a JPEG file opens a FileOutputStream and closes it by hand after compress and flush. If compress or flush throws, the outer catch of Throwable only prints the stack trace and the stream leaks. I'll wrap the stream in try-with-resources so it closes on every path. I keep the explicit flush and close inside the block. A second close on a FileOutputStream does nothing, so that is harmless. Try-with-resources needs Java 7 language level, so the project's build settings probably need a check. A test should check that a failed share reports "failed at" and that the stream is closed when compress throws.